The bag slot grid in the game's setup code is built from hard-coded numbers: three rows, seven columns, a start x of 90, row height and column spacing of 90, a top row at 508, a frame size of 104 and an item size of 64. Other parts of the game probably use the same layout numbers, so changing the bag's look means finding every literal by hand and keeping them in step. The bag should take its dimensions and spacing from the project's shared numeric settings, so one edit resizes or moves it everywhere.

The bag loop in GDL runs over three rows and seven columns of literals. For each cell it builds a Waku at x = 90 + i*90 and y = 508 minus 90 per row, sized 104 by 104, with an item size of 64. Cells in the first two rows and the first six cells of the last row are ordinary IT_BOX slots. The seventh cell of the last row uses i_waku[4] and is flagged isDeleteBox. The same numbers are typed separately in all three constructor calls, so they can drift apart, and they are probably duplicated wherever other code needs to know where the bag sits.

I am replacing the literals with fields on NumData, which probably already holds the game's shared layout values. The loop bounds become bagYNum and bagXNum. The x start and spacing become bagX and bagItemSpace, the frame size becomes itemWakuSize, and the item size becomes bagItemSize. The two last-row branches also take bagY and bagItemSpace for their y position. I only want to centralise the numbers, not restructure the loop. I still need to confirm that NumData really defines each of these fields with the right types and with values that match the old literals.

Some things stay literal. The first branch still computes y as 508 - 90*ii, the branch tests ii < 2 and i < 6 are still fixed, and so are the wakuDetailSet arguments. Because of those fixed tests, changing bagXNum or bagYNum later would not move the delete box to the new last cell, so that needs a look. A test should check that, with the current NumData values, every bag Waku gets the same position, size and item size as before, and that the last cell of the last row is still the delete box.